Three methods on the ScanView interface have names that do not say what they do. `reset()` actually asks the user to turn on Bluetooth. `refreshPosition()` only vibrates the phone. `showPosition(LogSettings)` fills the logging dialog with the current log settings. The misleading names make the scanning flow hard to follow. They also invite misuse, for example calling `reset()` expecting state to be cleared. The methods should be renamed to describe their real behaviour, and the fragment, the presenter-side callers and the explanatory comments should all agree on the new names. Behaviour must not change.

The fragment implements ScanView. Its `reset()` starts an activity for `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 1856, and `onActivityResult` forwards `resultCode == Activity.RESULT_OK` to `presenter.onBluetoothState` when that code comes back. `refreshPosition()` plays the vibration pattern once, using `VibrationEffect` on API 26 and up. `showPosition(LogSettings)` writes the settings into `loggingFragment` if that dialog exists. None of these names matches the behaviour. A reader of PositionScanner sees `refreshPosition()` called right before `onNewPosition()` and reasonably assumes it updates some position display.

I want purely behavioural names: `enableBluetooth()`, `vibrate()` and `showLogSettings(LogSettings)`. I could instead keep the old names and add comments, or add new methods and deprecate the old ones. Comments already exist, though, and the names still mislead. A deprecation layer is overkill for an internal view interface with one implementation in the app. A straight rename across the interface and every call site is simplest. While I'm in the interface I'll rename the `showPosition` parameter from `log` to `settings`, since it holds settings, not a log.

Beyond the interface and the fragment, the callers have to follow. LogFragment calls `showPosition(settings)` after storing the file name, and PositionScanner calls `refreshPosition()` when a packet is accepted. Inside the fragment, the scan button's idle branch calls `presenter.scanView.reset()`. Several comments also refer to the old names: the request-code note in `onActivityResult`, the click-listener note, and the logging-menu note. Those comments have to be updated too, or they will point at methods that no longer exist. I should search the rest of the project for any other implementation of ScanView, such as a test double, since it would stop compiling. Nothing changes for request code 1856: the value and the check stay the same.

The compiler catches most of this. A test with a fake ScanView should still confirm the behaviour. An accepted packet in PositionScanner should trigger `vibrate()` followed by `onNewPosition()`. Saving in LogFragment should call `showLogSettings` with the built settings. In the fragment, tapping the button while not scanning should call `enableBluetooth()`, and a 1856 result should still map to `onBluetoothState(true)` only for RESULT_OK.